The small helper our screens use to resolve colour resources and to read text out of views and input fields has names that are unreadable and hard to type: the class name is opaque and the methods are single non-ASCII marks. Every call site, such as the follow button colouring on the trader detail screen and the login, forgot-password and blacklist safety screens, is therefore hard to read, search and review. I want the helper and its methods to have clear, descriptive names everywhere they are used. Behaviour and colours on every screen must stay exactly as they are now.

In onTraderDetail the follow area is styled through several branches. In each one, llSure gets a background colour and btnFollow gets a text colour, and both come from uff9euff9e_2.ᴵᴵ(resId, activity). The first branch shown uses color_26C1ED11 with color_text_other. The branch taken when followNum is below maxFollowPerson starts with color_text_on_brand. Inside it, when scope is "1", the pending-apply path uses color_button_not_activate_status_bg with color_text_second. Its else path, and the non-scope path, both use color_brand_green with color_text_on_brand. The logic is easy to follow. The helper call is not: ᴵᴵ says nothing about what it does, and it cannot be typed or searched for reliably.

The cause is only naming. The helper is shared by many screens. ForgetPsdActivity, BlacklistSafeTipActivity and LoginActivity call ᴵᴵ the same way; ForgetPsdActivity and LoginActivity also call ˆ on edit fields, and LoginActivity calls ˈ on a text view. So I give the class and its methods names that say what they do. The class becomes ScreenHelpers. ᴵᴵ becomes colorOf, because every use passes a colour resource and a context and hands the result to setBackgroundColor or setTextColor. ˆ becomes inputText and ˈ becomes viewText, matching what their callers do with the results.

I could replace ᴵᴵ with ContextCompat.getColor at each call site. That looks natural here, since the same function already calls ContextCompat.getDrawable for the lock icon. But I have not checked that ᴵᴵ does nothing beyond a plain lookup. It may apply theme or night-mode handling, and that still needs a look. Renaming keeps the behaviour identical by construction. The file already uses an import alias (AppContextHolder as DrawableResolver), so aliasing the class would be another option. It would fix only the class name, though, not the method names, and each file would end up with its own local name. A real rename fixes it once, for everyone.

This is all-or-nothing across the project. Once the old names are gone, any file still importing kotlin.reflect.uff9euff9e_2 or calling ᴵᴵ, ˆ or ˈ will not compile. So I update every caller together, including the files not in front of me right now, and then search for leftovers. I keep the package where it is. Its location is odd, but moving it would touch every import for no gain in this change. The argument order (resource id first, context second) stays the same, so every call site only needs its name swapped. The colour choices in each branch must not change.

I keep the edge cases in mind as I go. The safe-call chains on binding.llSure and binding.btnFollow stay untouched. So do the visibility changes on ivLock, llBottom and llSure, the FOLLOW_TRADE_ORDER_IMMEDIATELY text, and the scope == "1" branching. Only the method and class names on those calls change. In the other screens, the text readers feed logic that matters more. LoginActivity builds the SMS country prefix from viewText and trims inputText before sending. ForgetPsdActivity decides hasInput from inputText. Those expressions must survive unchanged apart from the names.

The compiler is the main check: a clean build proves no old names remain. Beyond that, a useful test would drive onTraderDetail through each follow state and assert the llSure background and btnFollow text colours. The states are: the first branch, can-follow with scope "1" in both the pending-apply and the else path, and can-follow without scope "1". The assertions should show those colours match the resources above. For the login flow, a test should confirm the SMS target is still the area code without its plus sign, a hyphen, then the trimmed number.